The tab layout on the metro fares-and-schedules screen carries the ID tabsLayourMetrsNetwork. It is misspelled and specific to one screen, and it leaks into the binding field and into the "Missing required view" error text. Sibling screens are also moving to plain, generic view IDs, for example the CRTM maps list's RecyclerView now being recyclerView. The fares screen should follow the same convention, so the tab strip is simply tabLayout everywhere it is referenced and in any error message.

FragmentMetroFaresAndSchedulesBinding exposes the TabLayout as the public field tabsLayourMetrsNetwork and gets it in bind through R.id.tabsLayourMetrsNetwork. It looks that up first and the ViewPager second, inside the labeled missingId block. If either lookup returns null, control breaks out and the id of the failed view is turned into a resource name for the NullPointerException. The comment there says that when both views are missing, only the tab layout is named, because the tab layout is checked first. That holds, since the first null already breaks. The awkward name is therefore baked into the field, the constructor parameter, the local variable, the resource id and the comment.

I am renaming all of these to tabLayout together and leaving the logic alone. The order of checks, the ConstraintLayout cast that throws ClassCastException on a different root, and the getResourceName path all stay. The ViewPager keeps viewPager. Adding an alias field would only keep the typo alive, so I am not doing that. This class mirrors the layout, so the XML id has to change to tabLayout at the same time. Otherwise R.id.tabLayout will not exist and nothing compiles. Every fragment that reads binding.tabsLayourMetrsNetwork, probably when wiring it to the ViewPager, also needs updating; I still have to find them. A test should inflate the layout, check that bind succeeds and that tabLayout is non-null, and check that a layout missing the tab strip reports tabLayout in the error message.